The voucher camera tests cover taking pictures and handing them to the edit screen, but nothing covers the path hint, the strip that lets a user choose which project folder the batch of vouchers syncs into. We need a test that walks a returning user through that flow. The user defers the setup prompt and skips the naming-template dialog. They then tap the hint, pick the org, the project and a folder, and confirm. The test should check that the server keeps that folder as the sync folder and that the next camera session starts on it and passes it to the edit screen.

The existing tests build a session with AppSession.inOrg, open the camera, fire CameraListener callbacks with fake pictures, and read the next started intent through the started helper. The path picker probably reads the current org from the local org table rather than from whatever inOrg sets up. So I switch setUp to FileJobs.orgChosen, which leaves that table the way the main screen does, and I say so in a comment. I still need to check that the existing tests keep passing with this session. They probably only need an org id and a user id, which orgChosen should also provide.

For the new test I first need real data on the server. ProjectJobs.createProject gives me a project. I create a "Vouchers" directory under it with insertDirFile and InsertFileInDirParams, and I keep its id. I mark the two guide preferences in RD_SP_NAME as seen. Otherwise the guide overlays would cover the camera and catch the clicks.

When there is no sync folder, the camera first shows a prompt. I click its leftButton, found through FileJobs.topLayer, to keep the shots local. Then the naming-template dialog appears. I wait until its text contains "company name", which tells me the server labels have loaded, and dismiss it with later. Only after that should the hint text read go_to_set. Tapping the hint starts SelectOrgActivity. I choose "Acme Capital", then in SelectProjectActivity I choose "Orion Seed" and tick the check box on the "Vouchers" row. I find that row by climbing parents until the parent is the RecyclerView, because the text view alone is not the row. I also assert that the sure button reads confirm_two before I press it.

Robolectric does not chain results between activities, so I pass them along by hand with receiveResult: from projects to orgs, and from orgs to the camera. That means started has to accept any Activity, not just VoucherCameraActivity, since I also call it on the org picker. Widening the parameter type is the smallest change. A separate helper would duplicate the polling logic.

The test has to pin down three things. First, after the result arrives the hint text changes to revise. Second, calling judgeAndSaveLocationForVouch with only the org, project and user returns our folder as parentId, which shows the server stored it as the account's sync folder. The test should not trust only the UI state for this. Third, a fresh camera starts with revise already showing. After one shot, and once VoucherDocumentManager reports one document, moreSaveLayout opens VoucherMoreHandleActivity with project_id and parent_id set to our ids. Checking the intent extras is the real point of the test: the chosen folder has to survive from one batch to the next.

There is a timing risk. The camera screen, the dialogs and the server calls are all asynchronous. I use waitFor on concrete conditions wherever I can, such as the dialog text, the list rows, isFinishing and the hint text. I use idleFor only where there is no visible signal to wait on, for example right after opening the activity or after dismissing the dialog.